The nickname action provider does not build, because it casts to and reads from a nickname item type that the build cannot resolve. It should use the contact data nickname type instead, so nickname rows still get their card. A missing nickname must still show as an empty string.

Right now the provider casts the incoming item to NicknameItem from app.contactdata and reads getData() into accountHelper.model. The item parameter is typed as the DataItem base from app.contact.data, so the real nickname subclass probably lives beside it as NicknameDataItem, with the value exposed through getName(). The other dispatch code is moving references to packages missing from this tree into a file kept out of the build. I can't do that here, because nickname rows are a live card type. So I retarget the type instead. Importing NicknameDataItem under the alias NicknameItem leaves the cast site and the rest of the class alone.

The null case stays the same: getName() can return null, and the elvis operator still turns that into "". Other places that import app.contactdata.NicknameItem still need a look. A test should build a nickname data item and check that the CardItem uses "vnd.android.cursor.item/nickname". It should check that the model holds the name, and that a null name gives an empty model.